The transaction history adapter is cluttered with redundant casts of view-binding fields to ImageView, TextView and CardView, plus imports that exist only to support those casts. The code does what it should, but the noise hides that the bindings are already typed. The aim is a cleaner adapter with exactly the same behaviour, matching the tidy-up going on in the other history and gateway adapters.

In TransactionHistoryAdapter, the bind method passes binding.image to Glide as (ImageView) viewHolder.binding.image. It also sets the service name through ((TextView) binding.serviceName). The TransactionViewHolder constructor casts binding.card to CardView twice: once for the super call and once to attach itself as the click listener. HistoryItemBinding is a generated view binding, so its fields are probably already typed as the concrete widgets. That makes the casts pointless. The ImageView, TextView and CardView imports are used only by those casts. I am dropping the casts and the three imports and leaving everything else alone. Glide's into() accepts an ImageView, RecyclerView.ViewHolder's super() accepts any View, and setOnClickListener is defined on View, so nothing more needs changing.

AccountHistoryAdapter gets the same cleanup, and it also swaps the literal 8 for View.GONE. I need to confirm that the field types in HistoryItemBinding really match, or the build will break. There is no runtime behaviour to test. What matters is that the project still compiles and that the rows still render the logo and service name and still respond to taps.